The grades screen's class-spinner listener still points at the old parsed-data holder and at an instance method for loading students. The rest of the grades code now reads student names from CalendarNotesData and loads them through a static entry point on Grades, so this listener has to follow or the class-switch refresh breaks.

When a class is selected and the spinner validates, the listener checks whether student names are already loaded by looking at GradesData.gradesStudentName. If they are, it relaunches Grades with the description, subject and class name as extras, nulls the array and finishes. After that, if the network is available, it shows progress and calls grades.loadStudents(). Grades now fills and reads CalendarNotesData.gradesStudentName in showStudents and in the submit loop. So the old GradesData field is probably never set any more, and the refresh branch would never fire.

I point both the null check and the reset at CalendarNotesData.gradesStudentName, and call the static Grades.loadStudents(grades), which matches how Grades already exposes showStudents and startGradesTask. The extras and the order of the flow stay as they are. Clearing the shared static array still matters here. Gradesparent writes the same field, so a stale value from that screen could trigger an unwanted restart. It is worth checking whether GradesData is still used anywhere. A test should pin down two things. Switching the class after names are loaded restarts with the three extras and a null array. The first selection, with no names loaded, goes straight to loading students.